The helper that copies a file from the app's assets to external storage leaves its input and output streams open. This happens when the copy fails partway, and it may also happen on success. Repeated copies or errors can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the method opens an InputStream from context.getAssets().open(assetsFile) and a FileOutputStream on sdCardFile. Both are declared inside the try block. If anything throws after they are opened, such as the open of the output file or a read or write in the buffer loop, the catch prints the stack trace and the method returns false. Nothing closes whichever streams were already opened. The streams are scoped to the try, so the catch couldn't reach them anyway. I can't confirm from what I have whether the success path closes them, and a close there is skipped if an earlier step throws.

I'll hoist both variables above the try, initialised to null, and close them in a finally using the project's IoUtil.safeClose. That helper probably tolerates null and swallows close exceptions; I should check. That matters because the output stream may never be created if the input open fails. The finally runs on both the true and false returns. Try-with-resources would also work, but the project already has this helper, and I'm not sure of the minimum API level. Any explicit closes on the success path would make the finally close a second time, so safeClose must tolerate that. A test should copy a missing asset and check that false comes back without leaked descriptors. A normal copy should still return true with identical bytes.